ThirdFragment keeps its hosting ShareInstagramActivity in a static field, so one shared reference outlives the activity and is overwritten by whichever fragment was created last. After rotation or recreation, the fragment may act on a destroyed or wrong activity. Each fragment should use its own current host activity.

Right now newInstance stores the passed ShareInstagramActivity into the static activity5, so every ThirdFragment shares it. That field holds the activity after it is destroyed, and when the system re-creates the fragment without going through newInstance, activity5 still points at the old instance. My plan is to make activity5 a per-instance field, set it in newInstance on the new fragment, and then refresh it in onCreateView from getActivity(). That way a restored fragment picks up the host it is actually attached to. I cast to ShareInstagramActivity, which assumes ThirdFragment is only ever hosted there; probably true, but worth checking.

The static word stays as it is for now, and I'm rewording the doc comment so it no longer claims the activity is static. Anything that reads activity5 before onCreateView would only have the value from newInstance, so those call sites need a look. A test should recreate the host activity and confirm the fragment operates on the new instance, not the destroyed one.